The register screen's field adapter, like several other composable lambda holders, refers to function and Compose types through unclear short names such as fe.f_2, fe.c_2 and x1.l_2. That makes it hard to see what it implements or what it casts its arguments to. I want it written against the standard Kotlin function interfaces and the real Compose Composer type, so readers and tools can follow the code. Behaviour must not change.

RegisterFieldsTernaryAdapter implements a three-argument callback. Depending on $id it forwards arg$cur, arg$onChange and arg$show, plus the config, composer and changed flags, to either emailFieldVisibleContent or confirmPasswordVisibleContent in AccountRegisterFieldsKt. The interface it implements, the type of its onChange field and the composer cast all use opaque names: f_2, c_2 and l_2. The same rename is going into sibling classes such as ComposableMessageLambda, MultiScreenContentLambda and CloudSyncProtectionLambda, where e_2, a_2, s_2 and w1_2 become Function2, Function0, Modifier and RowScope. That pattern suggests f_2 corresponds to Function3, c_2 to Function1 and l_2 to Composer. I plan to swap the imports and types in place rather than add wrapper aliases, because aliases would only keep the unclear names alive.

The switch on $id and the id mapping stay exactly as they are. So does the documented note that 0 means email here, the reverse of RegisterFieldsPairAdapter. u_2 keeps its name for now because I don't yet know what it is. Renaming only works if the two AccountRegisterFieldsKt functions really take Function1 and Composer parameters after the wider rename. I still need to check that, along with every caller that builds this adapter with a Function1. Compiling the module is the main check. A small test should confirm that id 0 reaches the email content and any other id reaches confirm-password.